The gallery screen lets a logged-in organizer add photos from the floating add button's menu. Only the "Gallery" entry, which picks an existing photo, is covered by a test. The "Camera" entry, where the organizer takes a new photo and it gets uploaded, has no test at all. Job 115 covers both ways of adding a photo, so a broken camera path would go unnoticed. Add a test showing that choosing Camera starts an image-capture request and that the captured photo lands in the gallery, which then shows two photos.

The existing test, aPickedPhotoIsUploadedIntoTheGallery, opens screen 2157 and waits for the grid to show its one photo. It then taps the FloatingActionButton, waits for a BottomMenuDialog, and finds the TextView reading "Gallery". It climbs parents until it reaches a view with a click listener, grants the storage permissions, and clicks. It captures the started-for-result intent and checks that it is ACTION_GET_CONTENT. Next it feeds back a file Uri, waits for the store to record an "assetGallery" asset containing stage.png, and waits for the grid to reach two children.

The camera row goes through the same menu. Copying all of that setup into a second test would duplicate about a dozen fragile lines. So I will pull the menu-opening and row-clicking into a private helper, pickFrom, that takes the row label and returns the intent the picker starts. The Gallery test then calls it with "Gallery" and keeps its own assertions. Its final wait is already a separate idleUntil on the grid count, so each test ends the same way.

Permissions are the main edge case. The camera path probably asks for CAMERA before it launches the capture intent, and it may also want storage access. The simplest approach is for the helper to grant CAMERA together with both storage permissions on every call. Extra grants do no harm for the Gallery path, and one helper serves both rows.

For the camera result, I will mimic what a capture activity returns when no output Uri is supplied: an Intent whose "data" extra holds a small Bitmap. I will use a 4×4 ARGB_8888 bitmap. I am assuming the screen's handler accepts that thumbnail form. If it instead expects an EXTRA_OUTPUT file, the test will show that and I will need to check the handler. This needs the Bitmap and MediaStore imports. No production code changes.

The new test, aPhotoFromTheCameraIsUploadedIntoTheGallery, should pin two things. First, choosing "Camera" launches MediaStore.ACTION_IMAGE_CAPTURE. Second, after a RESULT_OK with the bitmap, the grid grows to two children. I am leaving out the store assertion on a file name here, because a bitmap-derived upload probably gets a generated name I should not guess. The grid count is the behaviour the organizer actually sees.